The claim list adapter no longer builds against the current shared payment-categories binding and the broadcaster's event method. The claim cards should compile again and still show the claim number, the request reason, and the stars or leave-review button exactly as before.

Right now the adapter calls Broadcaster.notifyEmpty() when it binds a claim. It also uses paymentCategoriesBinding.description and leaveReview as if they were already a text view and a view. Elsewhere the broadcaster calls are now notifyEvent, as in the activity result handler that passes an empty Object array. The OfferingItemObserver now casts title and subtitle to MaterialTextView before it calls setText. So the binding's fields are probably typed more loosely now. That would explain why this adapter already casts title and starsContainer but not description or leaveReview.

The simplest fix copies that pattern. I switch to notifyEvent and cast description to MaterialTextView and leaveReview to View. I leave the generated binding alone, because the other users already depend on its loose field types. The recycling logic doesn't change: every branch still sets both the stars and the button, and INVISIBLE keeps the row's space. A test should check that a recycled holder shows the right number, reason and review state for each claim. It should also check that binding raises no ClassCastException.